The home feed screen no longer builds. The shared recycler-view setup, the feed helpers, the view-model factory, the item animator, the preferences wrapper and the aerobar provider have all been renamed or reshaped, and the feed fragment still calls them the old way. The search listing and cart screens are being moved to the same APIs. The feed needs to compile again and behave exactly as before: span lookup, go-to-top, the sticky promise-time widget, expand/collapse of collapsible rows, resetting the cart's creation time when the cart is cleared, and the pull-to-refresh spinner offset.

The fragment builds its list through a lazily created `BaseRecyclerViewInitializerImpl` typed on `FeedResponse`. It passes tab item holders, a spacing-config getter, the loading/error overlay, the sticky overlay, a helper built from `::computeTopInset`, and an anonymous `SpanLayoutConfigGridLayoutManager`. In several places it reads `universalAdapter` as a property: in the grid manager's `getItemAtPosition`, in go-to-top handling, in the promise-time observer and in the expand/collapse coroutine. The feed view model now extends `BaseRvDataHolderImpl<Any>`, so an initializer typed on `FeedResponse` no longer lines up. The initializer's constructor parameters have been renamed, and its adapter is now reached through `getUniversalAdapter()`. The search listing fragment is already moving to that accessor, so the feed has to follow.

The fix is to align with the new surface without touching behaviour. I type the initializer on `Any` to match the view model. I map each named argument across: `verticalRenders`, `decorationFactory`, `loadingErrorOverlay`, `stickyHelper` and `layoutManager`. The values passed stay the same apart from the sticky helper, which is now `StickyItemsHelper(::computeTopInset)` in place of the old utils class. Every adapter read becomes `getUniversalAdapter()`. I could add a local extension property named `universalAdapter` to avoid editing call sites, but that would hide the real API from anyone reading the fragment. The other screens call the method directly, so I do the same here.

The rest is one-to-one renames. I switch to the view-model factory, `FeedViewModelFactory(this)`, and keep `SupplierViewModelFactory` around it. The animator becomes `ReuseAllItemAnimator`. `PromiseTimeSnippetUpdater(model).update(adapter)` becomes `PromiseTimeDataBinder(model).attachAdapter(adapter)`. The aerobar call becomes `CrystalAerobarProvider.initCrystal(orders, it)`. The observer fires on every non-null order list, so I still need to check that `initCrystal` is fine to call repeatedly rather than only once. The preferences wrapper exposes `preferences` in place of `sharedPreferences`. The cart fragment makes the same switch, and I keep the write inside `synchronized(preferences)` with the value -1L.

The swipe-refresh call needs care. It moves to `setProgressViewOffset`, which takes a leading scale flag before the start and end offsets. I pass `false`, so the spinner moves without scaling. Start stays at `computeTopInset()` and end stays at `(computeTopInset() * 1.8).toInt()`, so the inset-of-100-gives-180 comment still holds. With no host offset, both values are 0.

Some edge cases have to keep working. `getItemAtPosition` runs during layout through the lazy initializer, so calling `getUniversalAdapter()` there must not force initialization in a new order. Since `baseRvView` is lazy and the manager is built inside it, the lambda only runs after layout starts, as before. The expand/collapse path still runs under `launchWhenStarted` and only changes which adapter accessor it uses. Go-to-top still returns false when the fragment isn't resumed. Other files still referring to the removed helpers need a look, probably including other fragments that use the initializer.

For tests I would check several things. The grid manager resolves span config from the adapter item at a position. `handleGoToTopLevel` receives the same adapter instance the list is bound to. A promise-time emission updates that adapter's sticky widget. Toggling a snippet identifier inserts and then removes its rows. Clearing the cart writes -1 to `cart_created_time`. Loading the first response sets the spinner offsets to the inset and 1.8 times the inset, with no scaling.